Shop cards have no name and no validity period. A shop cannot tell its cards apart by name or say how many months a card stays valid. Cards should carry a name and a number of valid months. Editing a card, for example only its price, must keep both values unchanged.

Today ShopCard holds desc, id, price, quantity, salenum, status, type and value, with nothing for a name or a validity period. CardEditActivity fills its form from the card: the type radio group, price, value, quantity, desc and the status box. That means any new field has to be loaded into the edit form too. If it is not, a save after changing only the price would send the name and valid months back as blank. So ShopCard gets name and validMonths with getters, and CardEditActivity sets nameEdit and validMonthsEdit from the card, next to the fields it already fills. The create screen, its layout and the request and response handling probably need the same fields; I still need to check them.

In the older-jobs test, the create flow should type a name ("十次洗车卡") and valid months ("12") along with price, value and quantity. After the edit changes the price to 80, the test should assert that cardList's first card still has that name and "12" valid months, as well as the new price and value "10".